Several script-driven tests repeat the same boilerplate. Each one copies its fixed setup lines into a mutable list, appends the case-specific lines, and converts the list to an array before playing it. This noise hides what each test actually sets up. The goal is a one-call way to play setup lines followed by extra lines, with every test behaving exactly as it does now.

Right now helpers like `collector` in EssenceCollectorTest build an ArrayList from a List.of setup, call addAll with the varargs lines, and pass `script.toArray(String[]::new)` to `Script.play(String...)`. The big-chest test here does the same with its own built list plus "tick 300" and "use 0 64 0 0 0". The same three-step idiom appears in RepairerTest, ExcavatorTest, TreeFellingTest, VeinMiningTest and HappyGhastTest. I want one overload on Script that takes a `List<String>` of setup lines and varargs extras, joins them in that order, and delegates to the existing varargs `play`. That leaves the playing logic in one place.

Keeping the concatenation inside Script is better than giving each test class its own helper. It also lets callers with a bare list, like HappyGhastTest, just pass it. Order has to be setup first, then lines. Calling with no extra lines must still work, since `List.of()` on an empty array is fine. The overload copies the setup list, so callers' lists are not mutated, although none rely on that. Once the helpers change, the ArrayList import can go wherever it becomes unused. The existing assertions on output, such as the "Added 520 XP" sequence, should still pass unchanged.